The notification widget settings screen no longer builds because the opacity and font-size sliders can't have their maximum set the way the code does it now. The screen should compile again and keep the same ranges: 0..255 for opacity and three positions for font size.

Right now the fragment sets `binding.opacitySeekBarView.max = 255` and `binding.fontSizeFactorSeekBarView.max = 2` using Kotlin property syntax. That only resolves if `SeekBarView` exposes a getter Kotlin can pair with `setMax`. It probably offers only `setMax`, so there is no synthetic `max` property and the assignment fails. I could add a getter to `SeekBarView`, but that widens a shared view to satisfy a call site. Calling `setMax(...)` directly is the smaller fix and keeps the view's API as it is.

Order matters here. The maximum has to be set before `progress` is assigned. Otherwise the stored opacity, or the position from `WidgetContract.toFontSizeProgress`, could be clamped against whatever default maximum the view starts with. I'll keep that order. The volume slider in `NotificationSettingsFragment` uses the same pattern and needs the same treatment, along with its preference writes that now go through explicit setters. A test should check that a stored opacity near 255 and each of the three font-size positions come back unchanged when the screen opens.